Starting the app and using features that depend on shared link state or on Aria downloads can fail or act on uninitialized components, because neither is set up when the application starts. Both should be ready before any screen or service uses them.

Today App.onCreate calls super.onCreate, initializes the FscSppCentralApiImp SPP central, and then sets the static refresh header and footer labels. Nothing in it prepares LinkManager or the Aria download engine. Anything that reaches either of them is probably relying on state that nobody created. A launch test that builds App and MainActivity under Robolectric would likely hit this early. The plan is to initialize both in Application.onCreate, right after super.onCreate and before the SPP setup. That way they exist before any activity, scene or Bluetooth callback can touch them.

I prefer this over lazy initialization at each call site. The call sites probably sit in other modules, and a single start-up point is simpler to reason about. Aria.init needs a Context, and the Application is the right one. LinkManager.initLinkManager takes none. I still need to check that neither call assumes a service that is created later in onCreate. A test should start the app and its main activity and confirm that the home scene comes up with visible text.